The main screen's category switcher test never checks what happens after a category is created on the category screen. A new category should appear in the switcher once that screen closes. Without a test, a regression in that refresh path would go unnoticed.

The test in MainScreenJobsTest already opens the switcher through `llFolder` and taps "Travel" to filter notes down to "Trip". It never covers a category that appears after the main screen is built. The app probably signals this through an "ACTION_REFRESH_CATEGORY" broadcast that the main screen listens for. I still need to confirm that the receiver reloads the folder list and does not just redraw the old one.

I'll extend the same test instead of writing a new one, because the main activity and its data are already set up there. The test saves a `Folder` named "Recipes" directly through `NoteDatabase.saveEntity`, then sends the broadcast from `main`. That imitates the category screen closing without driving its UI. Next it waits with `idle(300)`, reopens the switcher, and asserts that `findText` finds "Recipes". The second idle matters because the switcher popup may not draw at once. The test should fail if the receiver is missing or if the folder list is cached when the popup opens.